BDListView has small readability issues. The class spells out the fully qualified android.widget.AbsListView.OnScrollListener in its implements clause, and the scroll Y computation goes through throwaway local variables. This is cleanup only: the code should read more simply, and scrolling behaviour must stay exactly the same.

The class declaration names the scroll listener interface by its full package path. AbsListView is probably already imported or easy to import, so the short name is enough. I still need to confirm that an import for android.widget.AbsListView exists in the file; if it doesn't, I add one, or the short form won't compile. In the scroll Y method, the code stores getChildAt(0).getTop() in nItemY, stores mItemOffsetY[pos] minus that in nScrollY, and returns it. Neither temporary adds meaning, so I return the subtraction directly.

The arithmetic is unchanged, but the evaluation order is not: mItemOffsetY[pos] is now read before getChildAt(0) is called. getChildAt(0) is still called after whatever guards come earlier in the method, and the existing comment says a child must exist. The example in that comment, offset 100 with top -30 giving 130, still holds. That makes a good test: scroll so the first child has a known top and stored offset, then check the returned value.